The colorlith track draws wrong in several cases. In legend mode, where each block has a fixed height, the last sample never shows, so the legend always lacks its final entry. When a plot draws depth upward (the outcrop layout), the colour blocks are not placed over the interval they belong to. The track's side border lines also run past the bottom of the track. The track should show every legend entry, place each block over its own depth interval whichever way depth runs, and keep its outline inside the track.

The drawing loop in dataPlotColorlith runs from 0 to iRows-1 exclusive. Each block takes the next sample's depth, dXaxis[i+1], as its base, so the last sample cannot be drawn. That holds in normal mode, but in legend mode dDepthNext is overwritten with dXaxis[i] + 2.0, so the last row has a base of its own and the loop is cutting off a real entry. I will run the loop to iRows when stPlotXY.bLegend is set and to iRows-1 otherwise. Because the read of dXaxis[i+1] comes before the legend override, the index on that final legend pass would go one past the end of the array. I clamp it with Math.min(i+1, iRows-1) and keep the current order of the two statements.

In the upward layout iYTop is computed as iHeight - (int)dDepthTop, so a block's top edge sits below its base on screen. fillRect(iX, iYTop, …) then anchors the rectangle at the wrong corner, probably drawing the block one interval too low. Starting it at Math.min(iYTop, iYBottom) places it correctly for either direction. I expect iDepth is already the block's height in pixels, but I still need to check how it is computed. The border lines end at PLOT_TITLES+iHeight, which goes past the end of the track, so they should end at iHeight like the rest of the layout.

A test should build an outcrop panel spanning 1000 to 1100 with red symbols at 1000 and 1050. It should check that red fills the lower half of the log and does not appear below that interval. A legend-mode test should check that the last row's colour is present.